The pull-to-refresh list shows its refresh header at full height even while it should be hidden. At rest, the top of every list (for example, flight results) is covered by a blank or "pull to refresh" band. The header should take no space until the user pulls down.

At present XListView gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it directly as a header. The aim is a hidden header until pulled. But ListView appears to measure a header whose height is 0 at its full size, so the header shows at rest. I keep mHeaderHeight read from mHeaderContent, since the pull logic scales toward it. The code that grows and shrinks the header during a pull probably sets the height on mHeaderView's layout params. That still needs a look, because those params will now be of another type.

Rather than fight how ListView measures a zero-height child, I wrap mHeaderView in a plain LinearLayout and add that container as the header. The header's own height, 0 while hidden, is then set through LinearLayout.LayoutParams, which respects it. The container sizes to its child, so it collapses too. Any casts to AbsListView.LayoutParams in the update path would break and must change. A test should open a list with rows and check that, before any pull, the first visible row sits at the top and the header takes no height.